The callback that handles the remote lock response has an unclear completion-method name, and it opens the lock dialog through a different activity method than the activity's own lock-screen path. The callback method name should be readable, and a remote lock should appear exactly like any other lock screen.

Right now RemoteLockCallback overrides a method called `a(Exception, Object)` and casts the result to a JsonObject. When the body says the app is locked, it calls setLocked(true) and stores the whole body string as the lock message. It then calls activateBlockingDialog with that same string and logs "calling blocking dialog". The FutureCallback completion method is getting a readable name, and PushTokenCallback changes with it. This override has to follow, or it stops overriding anything.

In MainActivity, showLockScreen already does the full job: it hides the loading indicator, sets the locked state, uses the passed string as the message, and shows a dialog that cannot be cancelled. I will make it package-private and call it directly instead of keeping a second entry point. The earlier setLocked and setLockMessage calls become partly redundant, but they are harmless, so I leave them. I still need to check whether activateBlockingDialog has other callers. A test should check that a locked body produces the lock screen showing the full JSON text, and that an error with no body is only logged.